ObservableBoolean values do not round-trip through Gson. The adapter's serializer is typed for a plain Boolean rather than ObservableBoolean, so the write side does not mirror what deserialize reads back. Saved state should come back with the same value it was written with.

Today ObservableBooleanAdapter implements JsonSerializer<Boolean> but JsonDeserializer<ObservableBoolean>. Its serialize takes a Boolean, wraps it in a new ObservableBoolean, and hands that back to context.serialize. If the context is null it returns JsonNull. Since the adapter is probably registered for ObservableBoolean, the write path is mismatched. Gson would either pass it the wrong type or fall back to its reflective form of the wrapper object. Neither is the bare boolean that deserialize expects. The same pattern exists in both ObservableIntAdapter classes, so I'm fixing all three together.

I'll type the serializer for ObservableBoolean and return JsonPrimitive(src?.get() ?: false) directly. I won't delegate to the context again. Delegating is what goes wrong now, and building the primitive myself gives the exact shape deserialize reads back. It also removes the JsonNull branch, so a null source is written as false, matching how a missing element deserializes to false. The ObservableInt versions do the same with 0. Tests should check that true and false each survive a serialize/deserialize round trip, that the output is a JSON primitive and not an object, and that a null source is written as false.